Several download tests need to get back to the home screen before continuing, and each one does it its own way. Two repeat the same long "press Back until the dashboard appears" loop inline. The orphan-file test instead presses Back exactly twice and then waits, so it silently depends on how deep the navigation stack happens to be. If that depth changes, or a key press arrives while the UI is busy, the test hangs until it times out. Every test should return home in the same reliable way.

In this test class, two places wait with `aspetta` for `app.navigazione.corrente == Pagina.DASHBOARD`. While that condition is false, they press `KEYCODE_BACK`, pause with `lascia(500)` and return false, so the loop keeps retrying. The test that creates `film_999.mp4` as an orphan does something different: it calls `repeat(2) { tasto(KEYCODE_BACK) }` and then waits for the dashboard. That hardcodes the number of screens `corsaFinaleScaricata()` leaves on the stack. If that helper ever stops one screen deeper, or one Back is swallowed while a transition is still running, the final wait can only time out. It never recovers.

I'll move the retrying loop into a private `allaHome()` in this class and use it at all three spots. The fixed two presses become the same adaptive loop. The check runs before each press, and `||` short-circuits, so the helper presses nothing if we are already on the dashboard. It also stops pressing as soon as the dashboard appears, so there is no extra Back on the home screen. The pause after each press gives Compose time to settle before the next check, and `aspetta`'s own timeout still limits the loop. A small KDoc line will say what it does.

I'm keeping it private here rather than moving it up into `ProvaUi` next to the new `okSulCaroselloDi`. As far as I can tell, only this class needs it, and it can be promoted later if another test wants it. The film and series tests are getting a similar cleanup, with their shared "enter, modern profile, TV, carousel OK" sequence becoming `okSulCaroselloDi`. The existing tests are what verify this change. Each call site must still land on the dashboard before `dalMenuLaterale`, or before `tocca("home-barra-profilo")` in the orphan test, and that test's later assertions should still pass.